The rounded-edge item decoration for RecyclerView is a Java class, but it depends on the Kotlin standard library just to null-check the parameters of its draw method. Java-only consumers should be able to use the decoration without pulling in a Kotlin runtime dependency.

RoundEdgeItemDecoration is plain Java. Yet onDraw begins by calling Intrinsics.checkNotNullParameter on c, parent and state, and the file imports kotlin.jvm.internal.Intrinsics for that. Those calls are the only thing tying this class to the Kotlin runtime. I plan to delete the three checks and the import. onDraw then goes straight to super.onDraw and carries on with its existing corner-rounding logic, which I am not changing.

I could swap in Objects.requireNonNull to keep an explicit fail-fast check. But RecyclerView is what invokes onDraw, and it should always supply a canvas, itself and a state. A null would surface soon enough as a NullPointerException when the drawing code runs. So the extra guard buys little, and removing it keeps the method lean.

Nothing else in this file needs to change. Whether other classes in the module still reference Kotlin is worth a separate look. A test should confirm that onDraw still rounds the lone visible child correctly.